The test surface is kinder than a real device, so two game bugs slip through the tests. After the surface is destroyed it still hands out a canvas, and posting a null canvas does not fail. Frames can also only be drawn on the main thread, so anything a frame posts to the UI thread runs at once. The tests should behave like a device so these bugs show up.

Today BitmapHolder.lockCanvas parks every thread except the main looper's thread. It always returns a new Canvas on the frame bitmap, even after surfaceDestroyed. The inherited unlockCanvasAndPost accepts anything. That hides two game bugs. One is GameView posting a null canvas outside its null check. The other is the lost-level dialog: isDialogShow was set only inside the runnable passed to runOnUiThread. Frames drawn before that runnable runs each post another dialog. On the main thread the post runs at once, so the tests never see this.

I'll give the holder a destroyed flag. GameTestSupport sets it to true after the destroy callbacks and back to false in surface(), and lockCanvas then returns null. unlockCanvasAndPost throws IllegalArgumentException on a null canvas, as a device does. The message says the canvas must be the one lockCanvas returned. I'll keep parking stray draw threads. Instead of dropping the parking, I'll add one named drawer thread that lockCanvas lets through, so the test still controls when frames happen. Tests should check that drawing after destroySurface posts nothing and does not throw. They should also check that several frames drawn off the UI thread before idling give only one dialog.